In the phone-binding screen, the verification-code countdown is an Observable stored in a variable called `timeDisposable`. The name suggests a Disposable, which misleads anyone reading or maintaining the code. The variable should be renamed so it says what it actually holds. Behaviour must not change.

After the send-code request succeeds, the success callback builds an `Observable<Long>` with `Observable.intervalRange(startCount, timeCount, 0, 1, TimeUnit.SECONDS)`, observed on the main thread. It has side-effect hooks, one of which resets `mTvGetMessageCode` to "重新发送" and enables it. The code then subscribes through `to(RxLife.to(this))`. The local holding this stream is named `timeDisposable`, but it is not a Disposable; the subscription is handled by RxLife. A reader could wrongly think the variable can be disposed or must be cleaned up by hand.

I am renaming it to `countdown`, which describes what the stream does. I considered inlining the chain straight into the subscribe call, but a named local keeps the long operator chain readable. The name is local to this lambda, so the only other reference is the subscribe line right below it. Nothing should change at runtime, so a test only needs to confirm the countdown still disables and re-enables the button as before.